Header values that contain a carriage return, other control characters, or non-ASCII text other than Chinese (for example accented Latin letters or emoji) get through the header sanitising untouched. OkHttp then rejects them and the request fails. Every header value that OkHttp would reject should be cleaned or url-encoded so the request goes out.

Right now the check for whether a header value needs rewriting only looks for "\n" or for Chinese text via StringUtilsKt.containsChinese. The rewriting path removes "\n" and url-encodes the value only when it contains Chinese. A value such as "é", an emoji, "\r" or some other control character passes both checks and reaches OkHttp unchanged. OkHttp allows only tab and printable ASCII in header values, so these values throw. The doc comment on the interface already says OkHttp rejects non-ASCII characters, but the code only handles the Chinese subset.

I plan to keep the Chinese check and add a second condition: the value needs handling if any char is not '\t' and not in 0x20 through 0x7e. This matches OkHttp's rule directly, so I don't have to chase a list of specific scripts. In the rewrite, I'll strip "\r" as well as "\n" so CRLF doesn't end up encoded, and then url-encode when either condition holds. The detection predicate and the rewrite have to stay in step, or values get flagged but not fixed. Tests should cover "\r\n" being stripped, tab and plain ASCII staying unchanged, an accented string and an emoji being encoded, and a lone control character such as 0x01 being encoded.